The usage screen's data binding class cannot be built or driven through the standard data binding library. It refers to types and methods whose names are unclear (e_2, j, a_2, and one-letter methods such as a, b, d and e), so it neither compiles against the library nor plugs into its lifecycle. Generic variable assignment is missing, so the layout's view model cannot be set by variable id. The class should use the library's real binding API, read the view model's items, and refresh the adapter through its public methods, so the usage list shows and updates correctly.

Today the class wires a RecyclerView and a ConstraintLayout root through calls with unclear names. It passes a component of type e_2, maps views with ViewDataBinding.a, tags the root with a_2.dataBinding, and starts dirty tracking with initDirtyFlags, which sets the flags to 4 and calls e(). The pending check is d(), field changes come in through a(int, Object, int), and the binding pass is b(). That pass reads viewModel.getUsages(), registers the list with a(0, usages), writes straight into usageAdapter.items, and notifies through usageAdapter.a_5.a(). None of this matches the library's abstract methods, and no override lets the framework set the view model by variable id.

The fix is to speak the library's own vocabulary. The component type is DataBindingComponent, the observed list is ObservableList, and mapping uses mapBindings, which takes an extra argument for included layouts. I pass null for that because this layout has none. The root tag is the library's R.id.dataBinding. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and registration uses updateRegistration. I also add setVariable. It accepts id 3 and forwards to setViewModel, which already calls notifyPropertyChanged(3), so both sides agree on the id. Any other id returns false. I could instead keep the old short names and add delegating shims, but that would leave two names for each operation. Renaming in place is cleaner.

The flag scheme stays as it is. Bit 0x4 forces the first pass, 0x2 marks a new view model, 0x1 marks a list change that arrives with field id 0, and the 0x7 mask gates the pass. Flags are still copied and cleared under the lock, so changes recorded during a pass carry over to the next one. The view model field becomes mViewModel, and the list comes from getItems() rather than getUsages(). The adapter is updated through setItems and notifyDataSetChanged instead of poking its fields, so it keeps control of its own state.

One edge case needs care. setItems takes an ArrayList, so the ObservableList is cast to java.util.ArrayList<Usage>. When there is no view model, usages stays null, and a null cast is harmless: the adapter just receives null. If getItems() ever returns an ObservableList that is not an ArrayList, the cast throws. It probably returns an ObservableArrayList, but I need to confirm that in the view model. Adapters of other types are still skipped by the instanceof check.

Outside this class, FragmentUsageBinding probably needs to declare mViewModel instead of viewModel. UsageViewModel needs getItems(), and UsageAdapter needs a public setItems(ArrayList) and to be a normal RecyclerView.Adapter. The vehicles, skins and preview bindings follow the same conversion, and I'll keep their use of id 3 and the dirty bits consistent with this class.

Tests should check the following. A freshly built binding reports hasPendingBindings as true. setVariable(3, model) returns true and marks 0x2, while other ids return false. onFieldChange with local field 0 and field id 0 sets 0x1 and reports a change, and any other field id leaves the flags alone. executeBindings with a null view model hands null to a UsageAdapter. With a model, the adapter receives that model's items and is notified, and no exception occurs when the list is an ObservableArrayList.